The approval-flow test about the admin's work center is one long scenario. It checks the latest bill, the consume message, empty accounts, the analysis and order entries, the accounts after the center is reopened, the red coupon, the flow with a departed approver, and creating and listing a mileage flow. When an early step breaks, nothing later runs, and the failure does not say which behaviour broke. It also reads a private field of the activity by reflection. I want each behaviour covered by its own focused test that sets up only what it needs and checks only what a user can see.

Right now `adminAddsAFlowAndSeesWhereOneApplies` does everything in one pass. Before opening the center, it seeds a payment flow F2 whose approver 赵七 has left, a latest bill B1, and a consume message. It then waits for the company name, the bill title, the consume text, and a non-null `abnormalApprovalResult`, which it reads through `ReflectionHelpers`. After that it walks the no-accounts state, the analysis note, the accounts analysis and the three order entries. Next it seeds accounts and reopens the center through `managementCenter()`. Finally it goes through the flow kinds, the mileage flows, a nameless save, a named save, the reload, and the applied departments. Each step depends on the state the earlier steps left behind.

That coupling is the real problem. The nameless save asserts `approvals.flows.size()` is 2, and the named save reads `approvals.flows.get(2)`. Both numbers are only true because F2 was added at the start for an unrelated check. The account checks also need a second center, because the first one was opened before any accounts existed. A failure anywhere in the middle hides every check that follows.

I'm splitting it into one test per behaviour. Each test seeds only its own data. The bill test seeds B1, opens `adminsCenter()`, waits for the name and bill title, and taps the bill entry. The consume test seeds only the message. The tests for the empty state, the analysis note, the accounts analysis and the order entries need no extra data, so they wait for "审批配置" to appear. For the accounts, I'm adding a `keepAccounts` helper that puts the business and individual accounts for "c1" into the server state. A second helper, `centerWithAccounts`, seeds them first, then opens the admin's center and waits until the title reads "总账户". That way no test needs to reopen the center. The totals test and the red-coupon test both build on that helper. The red-coupon test also checks the has-coupon analysis URL.

I'm dropping the reflection on `abnormalApprovalResult`. Reading that private field ties the test to an internal name. The user-facing sign is the `iv_unnormal_approval` marker on the center, so the abnormal-flow test now waits for that view to be shown. It then checks the abnormal dot beside "付款申请单审批流" on the flow kinds list, as before. This is the only test that seeds F2.

The flow-editing tests then run without F2, so their counts drop by one. The nameless save expects one flow to remain. The named save reads `approvals.flows.get(1)`. Opening the editor with a name is repeated setup, so I'm calling a `newFlow(manage, name)` helper and taking the create intent from `editor.getIntent()` for the later `receiveResult`. I still need to confirm that `newFlow` exists, or add it, and that it starts the editor from the action bar and waits for the notify type, as the inline code did. The applied-departments test opens the mileage flows fresh. It still expects "已应用2个部门", which should come from the base data, since F2 is a payment flow. That needs checking. The list reload still waits for a count of 2: the base flow plus the new one.

Each test should pin exactly one observable outcome:
- The bill amount shows as ¥3200.00 and the bill entry opens B1.
- The consume text appears.
- The coupon row is gone and the tips, save and analysis row are hidden.
- The analysis note opens the description URL without the coupon.
- The accounts analysis entry opens `AccountAndSpendAnalysisActivity`.
- Each order entry opens its order list with category 1.
- The total is ¥5800.00, each account's amount and label appear, and the red coupon opens its instructions.
- The departed-approver flow is marked.
- A nameless flow is refused with nothing sent.
- A named flow is saved with direct_manager and setting type 13, then listed.